The dialog fragment hooks, such as createDialog, and customization points like the OK text color, are public, so any class can call them directly. They should be reachable only from the fragment hierarchy, matching the base dialog fragments, so the API shows what callers may use.

DefaultAlertDialogFragment overrides createDialog from FbAlertDialogFragment and declares getOkTextColor, both as public. They are template hooks. onCreateDialog in FbDialogFragment is the public entry point, and createDialog builds the Dialog behind it. getOkTextColor returns a color resource id, R.color.text_blue, which createDialog resolves through getResources().getColor. Outside code has no reason to call either one. The base classes are moving createDialog, onDialogReady, the button and title text getters, and isCancelableDialog to protected. So I am narrowing this subclass to protected as well. Java would accept public here, since an override may widen visibility, but keeping it would break the convention.

Narrowing getOkTextColor could break callers outside the package that are not subclasses, so that still needs a search. Subclasses that override it as public still compile. Nothing about behavior should change: the same dialog, style and color. A test should check that the dialog still builds through onCreateDialog and the OK button keeps its blue text.